The comment list adapter claims stable item ids, but each id is just the row position, so an id does not stay with its comment. When rows are inserted or removed, RecyclerView can mix up items, with wrong animations or stale rows. The adapter should stop claiming stable ids.

In its constructor the adapter calls setHasStableIds(true), and the comment next to the call says each id is simply the row position. That promise is false. When a comment is added or removed above a row, every later row moves to a new position and so gets a new id. RecyclerView treats matching ids as the same item, so it can animate the wrong rows, reuse a view holder for a different comment, or keep a removed row on screen.

One fix is to key ids to something stored in each comment, but that needs a reliable unique field on Comment that I would still have to check. The smaller fix is to turn stable ids off. The call stays in the constructor, because RecyclerView refuses it once observers are registered, and the comment is updated to explain why. getItemId should then be checked, since it is probably ignored without stable ids. A test should pin that hasStableIds() returns false and that removing a row leaves the remaining comments correct.